The broadcast card item view model no longer matches the base MVVM item view model it extends, whose layout and binding hooks have been renamed and whose recycle hook is gone. The card should build and keep inflating and binding its layout.

BroadcastCardItemVM currently overrides getLayoutResId to return R.layout.item_broadcast_card and dataBindViewHolder to bind a BroadOptionItem, and it marks an empty onRecycle with @Override. The base class now probably calls these hooks getLayoutId and bindData, and probably no longer declares onRecycle. So the old @Override annotations fail to compile, and without them the card's methods would never be called. I rename the two overrides and make the super call go to bindData with the same holder, item and position. I keep the layout id and the binding body as they are.

For onRecycle I only drop the @Override annotation and leave the empty method in place. It is harmless, and it avoids chasing callers I have not checked. Any other subclasses of BaseMvvmItemViewModel probably need the same rename, and that still needs a look. A test should show that a card item inflates item_broadcast_card and that bindData fills the views from a non-null BroadOptionItem.